The video test harness wrapper in Kotlin does not compile cleanly against the Java harness it delegates to. The listener accessor and the stage-state reducer both fail to resolve as written. The wrapper should compile and keep forwarding to the wrapped harness exactly as it does today.

Right now `getApplicationStateProviderListener()` returns `videoTestHarness.applicationStateProviderListener`, reading it as a Kotlin property. That synthetic property probably doesn't resolve against how the Java harness declares the getter. I'll call the getter explicitly instead. `ApplicationStateProvider`'s init does the same kind of access and gets the same fix, using `setListener(...)` there.

The reducer built with `bundleWith(endAnimationCompletionSubject, eventSubject).scanEither(...)` relies on inference. With a seed of `VideoTestStageState.Idle(IdleReason.None)`, the state type probably gets inferred as `Idle` and not `VideoTestStageState`, and the other lambda branches then stop typing. I could cast the seed, but passing `EndAnimationCompletion`, `VideoTestEngineListenerEvent` and `VideoTestStageState` explicitly states the intent once and leaves the lambdas alone. Reducer behaviour shouldn't change.

Other files need matching cleanups, such as the interactor's observable import and the Dagger factory's provider types. A test should check that the listener returned is the harness's own instance, and that the reducer emits the idle seed and then moves to the next idle state once the end animation has completed.